In the receiver that handles FileDownloader broadcasts inside AudioCacheService, the local flag that records whether a result belongs to the cache file that is current now is called "same". The name says nothing about what is being compared, so every branch that tests it (downloading, done, progress, cancelled, error) has to be decoded by scrolling back to where it is set. Please give it a name that states its meaning, so the routing between the current map and other cache files reads clearly. Behaviour must stay exactly as it is.

Inside FileDownloaderReceiver.onReceive, the boolean is computed once per broadcast. It is true when the AUDIO_CACHE_FILENAME extra is non-null and equals currentFilename. After that it decides almost everything. In the DOWNLOADING, PROGRESS, CANCELLED and ERROR branches, and in the block that marks a key pinned and DOWNLOADED, the local map is touched only when the flag is true or currentCache.contains(key). It also takes part in the check, together with isQueuedDownload(key), that sets wasQueued and so affects the activeDownloads decrement. The CANCELLED and ERROR branches use that same check before removing the key from downloadQueue. Finally, its negation guards the block that forwards a result meant for another cache file to the updater service.

The trouble is only readability. "same" does not say what is the same as what. A reader seeing "same || currentCache.contains(key)" has to look back to find that it means the broadcast's file name matches the current file. That matters because the logic around it is subtle: the class comment and the inline comment explain that a result for another file can still be applied locally when its key is in the current map, and that both the local block and the forward can then run. That is hard to follow when the deciding flag has a vague name.

I'll rename it to forCurrentFile, which reads naturally in every place it is used. "forCurrentFile || currentCache.contains(key)" says the result is for this file or the key is known here anyway. "!forCurrentFile" reads as a result meant for some other file. I thought about a helper method like isForCurrentFile(intent). I'm keeping a local because the value must be taken once at the top of onReceive, and currentFilename may change between calls. Pulling out a method would invite repeated evaluation and adds nothing to a one-line comparison. Names like isCurrent or matchesFilename are shorter but less clear about which file is meant.

The class Javadoc names the flag in quotes, so it has to change too, or the comment would describe a variable that no longer exists. I'll reword that sentence to use forCurrentFile and keep the rest of the explanation as it is. No other file refers to this local, and the rest of this file will be checked for leftover uses. The rename changes no types, extras or action strings.

Behaviour must stay exactly the same, so I must not touch the expressions themselves. That covers the null check on audioCacheFilename, the use of equals against currentFilename, and the || ordering with currentCache.contains and isQueuedDownload. It also covers the empty-string checks in the forwarding block. One edge case stays as it is: a null file name still gives false, so those broadcasts go through the contains-key path and the forward guard, which then skips them because the name is null. I'll check that every use is renamed. There are two in the done path for the map and the queue, the forward guard, and one each in DOWNLOADING and PROGRESS. CANCELLED and ERROR have two each.

Since this is a pure rename, compiling is the main check. Existing tests for the receiver should pass unchanged. If a test is missing, it is worth pinning down both routes. A DONE broadcast whose file name matches currentFilename should update the map and decrement activeDownloads without forwarding. One with a different file name whose key is in currentCache should update the map and also be forwarded.